Several view and overlay classes load layouts, ids and animations from assorted `AppResources` classes, each imported from a different package. They should all use the app's own generated resource class, `com.netflow.oasisgem.R`, so that every reference resolves from one consistent place.

At present `BaseOverlay` inflates `qfq_view_loading` through `app.sdk.core.AppResources.layout`. Sibling classes reach into several different `AppResources` packages: `app.sdk.core`, `app.netflow.res`, `app.core.res`, `app.core.resources` and `netflow.wifi.res`. Their resources should all come from one set, but the code does not express that. Pointing everything at `com.netflow.oasisgem.R` makes the generated class the single source. I'm using it directly rather than choosing one `AppResources` variant to standardise on, because `R` is what the build actually produces for these layouts.

The work is an import swap plus renaming each reference from `AppResources.x` to `R.x`. The inflate-once behaviour stays as it is: the view is inflated only while `overlayView` is null. `ProgressOverlay` and `TipOverlay` look up `progress` and `tip` on that shared view, so they must switch too, and they are included. I still need to check that every referenced name exists in `R`. Compiling the project is the main check, and inflating an overlay once should confirm that `progress` and `tip` resolve.